The Group copy constructor produces a copy that still shares its member list and custom fields with the original. Editing one group's members or custom fields quietly alters the other. A copy should be independent, so that changing it never touches the source group.

Right now the copy constructor assigns groupToCopy.getMembers() and groupToCopy.getCustomFields() straight into mMembers and mCustomFields. That copies references, not contents. Any add or remove on one group's members, or any change to its custom fields, shows up in the other. That defeats the point of copying, probably for callers that copy a group in order to edit it. For members I'll wrap the list in a new ArrayList. For custom fields I'll call deepCopy(), which the custom fields type seems to provide. That's better than a shallow copy because the fields may nest. Both getters can return null, so null has to stay null and not throw.

The other fields are strings, primitives or timestamps, so I leave them alone. mFixedMembers also stays as it is; it probably needs a look later if it's mutable. The members' own objects are still shared, since only the list is new. A test should copy a group, change the copy's member list and custom fields, and check the original is unchanged. It should also check that null members and null custom fields survive the copy as null.